Callers of the local settings store, which include new auth and home controllers, read and write settings in Kotlin property style. Examples are localDB.languageCode, localDB.fingerPrintRequestId and localDB.apiUrl = …. Today the class only offers explicit getX()/setX() methods, so that property syntax does not compile. The store should also expose each of these settings as a property that behaves the same as its existing method. Existing callers of getApiUrl, setApiUrl and the other methods must keep working unchanged.

LocalDB has explicit accessor methods such as getApiUrl/setApiUrl, getBalance, getLanguageCode, getFingerPrintRequestId, getSocialURL and getRecentlyPlayed. The new controllers, like PhoneRegister reading localDB.languageCode and localDB.fingerPrintVisitorId, are written against property access. Kotlin's synthetic property syntax only applies to Java classes, not to functions declared in Kotlin. Because LocalDB is a Kotlin class, those call sites fail to resolve.

I could rename the methods into real properties, but existing code calls getApiUrl() and setApiUrl(…) directly. The test helper TestApp does this, for example, so a rename would ripple everywhere. Instead I'll add properties at the end of the class that delegate to the existing methods. A plain property named apiUrl would compile to JVM getApiUrl/setApiUrl, which clashes with the declared functions. Each property accessor therefore gets an explicit @get:JvmName/@set:JvmName, such as "apiUrlProperty", to avoid platform declaration clashes. The settings that callers write become var, namely apiUrl, balance, countryCode, language and languageCode. The rest are read-only val. The nullable ones, socialURL, subtitle, supportMethods and recentlyPlayed, keep the nullable types their getters return.

Nothing about storage changes. Each property reads and writes through the same method, so the two forms cannot diverge. Any other settings that new callers use as properties would still need the same treatment, and I should check the remaining files for that. A test should pin that setting apiUrl via the property is visible through getApiUrl() and the reverse. It should also pin that languageCode round-trips as an Int.